Across the mod's source files, imports are one line per class, and the rules vary from file to file. In the menus registry, switch to package-level imports so its header matches the sibling registration and GUI classes. The outcome should be shorter headers that stay stable as classes are added or removed, with no change in behavior.

WallsModMenus imports a handful of single classes: Map from java.util, BootingTableGuiMenu, Registries, MenuType, Slot, IMenuTypeExtension, DeferredHolder and DeferredRegister. The entities, biomes, block entity, menu and screen classes are being moved to package wildcards at the same time, so this file should follow the same convention. I am replacing each class import with its package: java.util, the mod's world.inventory package, core.registries, world.inventory, common.extensions and registries. The registry body stays as it is.

The risk with wildcards is an ambiguous simple name. net.minecraft.world.inventory and net.mcreator.walls.world.inventory are now both wildcarded here, and java.util comes in whole as well. I still need to compile and check that Map, Slot, MenuType and the other names resolve to a single class. The test class's registry count, which includes MENU, should stay the same.